The two convenience factories in SSLUtil open key store and trust store streams and never close them. One takes file paths and the other takes classpath resource paths. Every call leaks file handles or resource streams, and this happens whether SSL context creation succeeds or throws. In long-running services that build contexts repeatedly, this can exhaust descriptors. Both factories should release any stream they opened once they return, on success and on failure alike. Their current behaviour for missing files and missing resources should stay as it is.

Both `createSSLContext(String, String)` and `createSSLContextFromResources(String, String)` open up to two `InputStream`s and pass them to the stream-based `createSSLContext(keyStore, trustStore)`. Neither closes them afterward. The file variant opens `FileInputStream`s directly. If the key store opens and the trust store path is missing, the resulting `FileNotFoundException` leaves the already-open key store stream dangling. The resource variant uses `getResourceAsStream`, which may return null for a missing path. That case deliberately falls through to default managers, as the comment notes. Whether the stream-based overload closes its inputs still needs a look. Given the leak, it probably does not, and the caller that opens a stream should own closing it anyway.

I'll wrap each factory body in try/finally and close both streams there. The declarations move before the try so the finally can see them. I'm not using try-with-resources because the variables are conditionally assigned and can stay null. A small private `closeQuietly(InputStream)` helper does a null check and swallows the `IOException` from close. That way a close failure can't mask the real exception from context creation, and the two methods don't repeat the same boilerplate. Adding it needs an `IOException` import. Closing after `createSSLContext` returns is fine only if the key stores have been fully loaded by then. `KeyStore.load` reads the stream eagerly, so it should be.

Tests should check both factories. The streams should be closed after a successful build. When the trust store file is missing, the key store stream should still be closed and the `FileNotFoundException` should still propagate. For resources, a missing path should still produce a context rather than an error, and null streams must not trigger a `NullPointerException` in the cleanup.